The callback classes use vague parameter names such as `errorCode` for what is really a message string, and `params` or `t` for result lists. This makes the success and failure handlers harder to read and easy to misunderstand. Rename these parameters so each one says what it holds. The behaviour of the callbacks must stay exactly as it is.

In `CommentListCallback`, `onFailure` takes a `String` named `errorCode`. It is really a human-readable message: it goes straight to `showError` or `ToastUtils.show`, and `onSuccess` itself passes `ErrorCode.NO_MORE_DATA.message` into it. `onSuccess` names the feedback list `params`. The same pattern of `t`, `params` or `paramXListView` runs through the sibling callbacks and listeners, so I am renaming them all in one sweep: `message`, `feedbacks`, `jokes`, `shows`, `user`, `result`, `config`, `listView`. Those are names a reader can follow without knowing the types.

The work is purely local renaming. Every use inside each method body has to change too: the null and size check, the choice between `setFeedbacks` and `addFeedbacks`, and the `setPullLoadEnable` condition of at least 20. Otherwise the code will not compile. Parameter names are not part of an override's signature, so callers and base classes such as `TypeCallback` need no change. I must take care not to alter any condition or threshold. The existing behaviour still needs to hold: an empty adapter shows the error page, otherwise a toast appears, and load-more is enabled only after a full page. A compile plus any existing callback tests should be enough; no new behaviour needs testing.